Preference keys are split across several classes in different packages, such as a prefs key class and a preferences key class, while the settings store lives elsewhere. Callers should read keys from one consistent settings key source so lookups stay uniform and easier to maintain.

Today SpeedLimitsSettings imports PreferenceKey from the shared prefs package and reads speedLimitsEnabled and speedLimitsSuppressed from it in refreshEnabled. It already imports PreferenceStore from the shared settings package, so the key type and the store come from different places. Other callers pull a PreferenceKey from yet another package. I am moving this class to SettingKey in the settings package, next to PreferenceStore. The constant names stay the same.

The logic must not change. Enabled still defaults to true and is forced false when suppressed is true, with suppressed defaulting to false. SettingsChangeListener in the same package compares the incoming key against the toString of those same two constants, so it has to switch to SettingKey too. If it did not, the key the listener matches could differ from the key that is read, and changes would stop triggering a refresh. Other callers need the same import swap. Some of them also need renames, for example fL becomes timelineEmailOptOut. A test should check that writing either key flips enabled as before and fires the listener only on a real change.